The device controllers still use the old `ServiceType` import and the old screen-config accessor on the device type. Both have been relocated or renamed in a wider refactor. Point the DIAL device class at the new package and the unified device-config accessor so it compiles and keeps launching DIAL apps as before.

Right now `DialDevice` imports `ServiceType` from `tv.belsario.model.types.services`. Its constructor reads the DIAL app name through `getDeviceType().getScreenDeviceConfig().mDialName` before building a `DialAppController` from the `SsdpService` registered under `ServiceType.DIAL`. The refactor moves `ServiceType` into `tv.belsario.d.d.devices`, an unclear package name that I keep as given. It also collapses the config accessors, `getScreenDeviceConfig` and `getConfig`, into a single `getDeviceConfig`. This class breaks unless it follows, so I change only the import and the accessor call. The cast, the null-tolerant `services.get` lookup and the controller construction stay exactly as they are.

The same mechanical edit is needed in the sibling controllers: `DialLaunchDevice`, `DialDeviceController`, `FireTvDevice`, `DialRsvpDevice`, `SonyScalarWebDeviceController`, `SmartCastDeviceController` and `AppStoreInstallListener`. `DialRsvpDevice` and `SonyScalarWebDeviceController` also swap `constId`/`typeName` for `configKey` in their RSVP calls. A test should build a `DialDevice` from a device whose config carries a known `mDialName` and a DIAL `SsdpService`, then check that the controller uses that name.